The reusable field edit dialog still carries a "2" suffix in its class name, and every screen that edits a value names it that way: recipe editing, recipe detail, alarm settings, the water temperature calculator and the alarm action menu. The suffix suggests that another, older version exists or is still in use, which confuses anyone reading or extending these screens. There should be one clearly named field edit dialog, used by all these callers, with each screen behaving exactly as it does now.

Today RecipeEditFragment declares that it implements DurationEditDialog.CustomValidator and FieldEditDialog2.FieldValidator. Its click handlers open the dialog through the static helpers FieldEditDialog2.showEditDialog and FieldEditDialog2.showEditDialogWithComments. These cover baking, fermentation and water temperature, friction factor, loaf size and quantity, the two loss factors, total flour weight, ingredient percent and weight, and the variation name. In one place it also builds the dialog directly: new FieldEditDialog2(), setArguments with the field edit bundle, setTargetFragment on itself with request code 1, and show under the tag "dialog_field_edit". Other screens follow the same pattern. RecipeDetailFragment, AlarmsEditFragment (through showTimeDialog), WaterTempCalculatorDialog and SelectAlarmActionDialog all call the same helpers, and the last one implements the FieldValidator interface too.

The dialog itself works. The problem is only the name. The "2" reads like a leftover from a time when two versions existed side by side, and it probably means an older class once held the plain name. Before I take that name I need to check that nothing else in the project still defines or refers to a plain FieldEditDialog, so the rename cannot collide with or silently bind to something stale.

I want one real name, not a shim. I could add a thin FieldEditDialog that extends FieldEditDialog2, or keep both names and forward one to the other. That would leave two spellings in circulation, and the nested FieldValidator interface would still be reachable under either prefix, which is exactly the confusion I want gone. So the class gets renamed, and every reference moves with it: the implements clauses, the static helper calls, the direct construction, and comments that name the class. One example is the note in RecipeDetailFragment's onActivityResult about the request code given to showEditDialog.

Nothing about behaviour should shift. The arguments passed to each helper stay as they are: field ids, input type flags, title and comment resources, validation numbers, the metric flag and the trailing request codes. Those request codes matter most. RecipeDetailFragment's onActivityResult switches on them, and SelectAlarmActionDialog picks 3 for rename and 1 for copy. The direct-construction path keeps request code 1 and the "dialog_field_edit" tag. Because the validator interface is nested in the dialog class, each implementer's validation method has to stay matched to the renamed interface, or the dialog will no longer find its target as a validator.

Other files still need a look. There may be more callers beyond the ones I already know about, and ProGuard or R8 keep rules may name the class by its string. A fragment recreated from saved state refers to its class by name, so I should confirm no persisted reference to the old name survives. Any layout, string or test that mentions the class needs updating as well. The compiler will catch the Java references, but it will not catch string-based ones.

For tests, a successful build across all modules is the first check. Beyond that, each screen should be exercised once. Opening a field edit from the recipe editor, the recipe detail view, the alarm start time, the water temperature calculator and the alarm rename or copy menu should show the same dialog as before. The entered value must come back to the right onActivityResult case with the same request code. Validation through FieldValidator must still reject bad input.